The recipe detail screen uses a method called getEmployeeName with a parameter cid to look up a recipe by its name and fill in its image, method and ingredients. Both names are misleading. The method and its parameter should describe what actually happens, with unchanged behaviour and the test following along.

getEmployeeName(tblName, cid) runs "SELECT * FROM " + tblName + " WHERE name=?" with cid as the only bound argument. When a row matches, it loads the image, method and ingredients from the first row. With no match the fields keep their values and the current imageName is returned. Nothing here involves employees or an id, so I rename the method to loadRecipeByName and the parameter to name. The Javadoc changes to say that name is bound. Behaviour stays the same, including the table name being joined into the SQL text. While I'm in the class I also drop the redundant toString() on titleNames.get(i) in checkFavouriteState and the (float) casts on getTextSize() in incr and decr.

Every caller has to move to the new name. The test is probably the only one, but I'll search the project to be sure. The test keeps pinning down the same two cases. "Fish Fry" returns "fish_fry" and fills method and ingredients whose decrypted text starts as expected. "Unknown" still returns "fish_fry" and leaves method untouched. The test method name changes to match.